Several button handlers run a parameterized SELECT through the database's statement-execution call, which is not meant for queries that return rows and can fail when the query runs. The same pattern appears in MenuActivity and in several other activities. These lookups should run as proper read queries, release whatever they open, and leave the existing behaviour unchanged: the database is opened in the click handler, and both the database and its helper are closed afterwards.

Each affected onClick opens a helper, takes getWritableDatabase(), and inside a try calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a String[] of one bind argument. A finally block then closes the database and the helper. execSQL is documented for statements that return no data. Handing it a SELECT is a misuse and, depending on the platform version, probably raises an SQLiteException, so the click may fail instead of doing the lookup. The fix is to call rawQuery with the same SQL and the same String[] arguments, which fit its selectionArgs parameter directly. The returned Cursor is closed on the spot, because nothing reads the rows and an unclosed cursor would leak and trigger warnings. I keep the try/finally shape so the database and helper still close even if rawQuery throws. The work still runs inside the click handler as before.

The same edit is needed in every activity that uses this pattern, including the variants that build the table name by concatenation or split the call across lines. Those split forms are worth collapsing while I'm there. The comment in MenuActivity that says the closes guard against execSQL throwing will read as stale and needs a wording check. rawQuery prepares the statement but steps rows only lazily, so it does not scan rows before the close. A test should click each button and assert that no exception escapes from the query call. It should also check that the cursor, the database and the helper all end up closed.